On the follow-up prescription doctor list, a page that fails to load is skipped. After the failure, the next pull-up asks for the page after it, so a page of doctors silently goes missing. Also, pulling to refresh leaves the old rows on screen until the reload returns. Failed pages should be requested again, and refresh should clear the visible list right away.

Right now onLoadMore bumps pageIndex before it calls viewModel.getServerDoctorList. The comment says this is done so the success handler can tell a later page from page 1. The catch is that the bump sticks even when the request fails. The completion callback only finishes the load-more and dismisses loading, so the next pull asks for pageIndex + 1 again and the failed page is never fetched. I don't want to decrement in the failure path, because that splits the page bookkeeping across two callbacks. Instead I'll keep a separate loadingPage. onLoadMore sets it to pageIndex + 1 and requests it. Success copies it into pageIndex before the existing page-1/empty check, so that check still sees the page that just arrived. A failure leaves pageIndex alone, so the same page is asked for next time.

onRefresh must reset loadingPage to 1 along with pageIndex. Otherwise a refresh that succeeds would copy a stale later page number over pageIndex. onRefresh already clears doctors, but the adapter is never told. I'll call adapter?.notifyDataSetChanged() there so the empty list shows at once. It also keeps the adapter consistent if page 1 comes back empty, since that path leaves the adapter untouched. A test should fail page 2, load more again, and confirm page 2 is requested, then check that a refresh after paging requests page 1.